When the double-jump sound is enabled but the configured sound name doesn't match any Bukkit Sound, for example a typo or a name from another server version, double jumping throws an error. A bad name should simply play no sound.

In JumpListener, when doublejump-sound.enable is on, the code upper-cases doublejump-sound.sound and guards the playSound call with Sound.valueOf(...) != null. Sound.valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the guard does nothing. A misspelled or version-specific name probably makes the listener throw on every double jump instead of just staying silent. The existing comment says any case is accepted, and that part is fine.

I'll make the guard a real lookup with Guava's Enums.getIfPresent(Sound.class, name).orNull(), which gives null instead of throwing. It reads as a direct fix of the null check that is already there, and it avoids wrapping the call in a try/catch for IllegalArgumentException. The playSound call can keep using Sound.valueOf, because it only runs after a successful lookup. I'll update the comment to say that an unmatched name plays nothing. A test should check two things: a lower-case valid name still plays, and an invalid name plays nothing and throws nothing.